When the sticker layer is visible but holds no stickers, the editor's undo history records that empty canvas as a flattened image. Undoing or redoing back to it then fails to bring back a true empty sticker canvas. An empty visible canvas should be recorded as what it is: no stickers. That way later edits and undo/redo stay consistent.

Today `captureCurrentState` on `EditorUndoManager` saves stickers one by one only when `editorStickerview` is visible and `stickerCount > 0`. Otherwise it falls through to flattening the whole container into a single bitmap. The count check makes an empty but visible canvas take the flatten path. That is wrong. The state is simply "visible, no stickers". Restoring it as a flattened bitmap probably leaves a non-editable image where an empty, editable sticker layer belongs. This hits the common case where the user deletes every sticker and then undoes or redoes through that point.

The fix is to drop the count condition so visibility alone picks the per-sticker path. With zero stickers the loop produces an empty snapshot list. I prefer this to a special case for the empty canvas, because the existing branch already expresses "editable stickers", and an empty list is a valid instance of it. The comment should say so. The restore side still needs a look to confirm it accepts an empty snapshot list and clears the view rather than keeping stale stickers. A test should delete all stickers, step through undo and redo, and check that `stickerCount` is 0 at the empty state and that the earlier stickers come back as real sticker objects.